The home screen's messages area has only three tabs today: conversations, friends and interactions. Users have no place to see the people they have already greeted. A fourth tab, titled "打招呼", should list those users, and tapping one should open that user's profile. The existing tabs, their order, and the unread badge on the conversations tab should stay as they are.

MessageFragment builds its pager from a `titles` list of three entries. `createFragment` maps 0 to ConversationListFragment, 1 to FriendListFragment, and everything else to InteractionFragment through a catch-all `else`. If I only append a fourth title, position 3 would silently get a second InteractionFragment. So I make interactions an explicit `2 ->` branch and let `else` build the new greeted-users list page. `offscreenPageLimit` is derived from `titles.size - 1`, so it grows on its own and keeps all four pages alive. The indicator's page count probably also follows `titles`, but I still need to confirm that. The class comment needs updating: EventRefreshMsg only knows indices 0–2, and the new page sits outside that scheme, so I say so rather than implying it takes part in those refreshes.

The list page itself, its server call and its row layout are separate work. A test should go through the home screen, tap each of "缘友", "互动" and "打招呼", and check three things: a friend row opens the conversation, interaction rows open their link or the certification screen, and a greeted user appears in the new tab and opens their profile.